The partner view model factories (list, details, map, sheet content) are cluttered with explicit casts. Every dependency lookup from the scope and every call to the view model factory is wrapped in a cast to the type the code asked for one token later. The casts repeat information already in the call, make the lines long, and bury the parts that matter: the binding names and the constructor argument order. I want these factories to read without the redundant casts, with identical behaviour, so that reviewers can focus on names and ordering.

Right now, `instantiate` in this factory fetches nine dependencies with `magnetScope.getSingle(SomeType.class, name)` and casts each result to `SomeType` before passing it to the `PartnerListViewModelImpl` constructor. The create path also casts the result of `this.factory.create(scope, PartnerListViewModel.class, "", Scoping.UNSCOPED, this)` to `PartnerListViewModel`. Each cast names the same type as the class literal passed in. It exists only because the lookup result is not typed from that literal.

Dropping the casts compiles only if `getSingle` and the `ViewModelFactory` `create` method return the type derived from their `Class` argument. That signature needs a look, and it probably has to become generic alongside this, if it is not already. I prefer that over keeping the casts or adding a typed helper in each factory. The class literal is already the single source of truth, and a generic return puts the typing in one place instead of four factories. The sibling factories for details, map and sheet content get the same treatment so they stay uniform, and probably other generated or hand-written factories using these methods also need a look.

Runtime behaviour should not change. With a generic return type, erasure means the compiler still inserts a checked cast at each assignment. A binding that resolves to the wrong type still fails with a cast error, just as it does now. Raw types such as `PublishSubject` and `BehaviorSubject` stay raw, because their class literals are raw. This cleanup does not touch the real hazards the comments warn about. The binding names must match their providers exactly, including the lower-case "permission-result-source", and the three raw `BehaviorSubject` arguments (selection state, list state, location) can be swapped without a compile error. I keep the names, the argument order and those comments as they are.

One edge to check is the return type of the create method. If `create` returns `T` for `PartnerListViewModel.class`, the method's declared return compiles without a cast. If some caller depends on the `Object`-typed `instantiate`, that stays `Object`, because `instantiate` still returns `Object`. Unchecked warnings may appear where raw subjects flow into generic constructor parameters. They already exist today, so there is nothing new to suppress.

A test should resolve each of the four view models from a scope populated with the expected named bindings. It should assert that the returned instance is the concrete implementation, and that it received the right subject in each position. Distinct subject instances per name make a swap detectable. A negative case with a mistyped binding should still raise a cast failure, which confirms that removing the casts did not silently widen anything.